The sync engine no longer matches the local Room entities, the pending-op rows or the server DTOs. It still reads old field names (uuid, text, done, rowId, op and others) and builds DTOs in the old shapes, so it is broken against the current data layer.

Push and pull should work again against the current schemas. A remote row should overwrite a local one only when its server timestamp, shifted onto the local clock by the measured offset, is strictly newer. The base URL should come from the app's server configuration rather than being hard-coded.

Right now each pull branch decodes the rows, opens a transaction, loads the existing entities by uuid and passes everything to a store-level `applyRemote`. The push side builds DTOs from entity fields such as `uuid`, `text`, `done`, `durationMinutes`, `startedAt` and `reviewedAt`, and it reads `rowId` and `op` off pending ops. None of these match the entities any more. Those now expose `syncUuid` and fields like `content`, `isDone`, `description`, `targetMinutes`/`actualMinutes`, `durationSeconds`, `isPaused` and `startTime`. Pending ops carry `entityUuid` and `opType`. The DTOs also have new shapes: `SubjectDto` now has icon, targetHours, isActive and sortOrder, and it ends with optional `updated_at`/`deleted_at`. Those two are never encoded at their null default. So the engine has to be realigned field by field.

For pull, I move each table's merge into its own small class. The subject and routine merges already live outside the engine. Day plans, notes, tasks, study sessions and review sessions follow the same pattern. The merge decision needs the engine's clock offset through `getClockOffsetMs()`. That offset belongs to the engine, not to a DAO, so keeping `applyRemote` on the stores would mean passing the offset and the comparison rule into every store. Instead the helpers receive the engine. That means the stores, `batchEntitiesById` and `batchMapByKey` become internal rather than private. The transactions stay where they are, so each merge still runs inside `withTransaction`. The subject and routine id maps are still built before the transaction opens, now keyed by `syncUuid`.

The comparison itself goes into the companion object so every helper uses one rule. The rule parses the server text into epoch millis, subtracts the offset and requires the result to be strictly greater than the local `updatedAt`. A null or unreadable remote stamp counts as not newer, so an existing row is kept. A row with no local match is always written. When the stamp cannot be parsed, the stored `updatedAt` falls back to 0. In day plans, a subject or routine uuid that does not resolve to a local id falls back to the existing row's link instead of clearing it.

On push, I pass `deletedAt` by name everywhere. That skips the trailing `updatedAt`, which stays null and is therefore left out of the JSON, so the client never sends its own update stamp. Superseding still keys on the row uuid, now `entityUuid`, and deletes send the distinct `entityUuid`s. The 409 log line and the per-table summary also need the renamed fields (`pushedUpserts`/`pushedDeletes`).

A few other signatures moved as well. The response headers used for clock calibration are now `rawHeaders`. `routinesBySyncUuids` is now `getRoutinesBySyncUuids`. `dropExpired` takes an extra argument, and I pass 12. I still need to check what that parameter means against the DAO before relying on it. The REST base goes through `serverUrl(...)`, so the configured server replaces the literal.

Tests should cover the comparison first. It needs to return false for a null stamp, false for an unreadable stamp, false when the offset-adjusted remote stamp equals the local one (the check is strict), and true when it is one millisecond later. Next, a day-plan merge should skip an older remote row, insert an unknown one, and keep the existing subject link when the uuid is unmapped. Finally, an encoded subject payload should contain no `updated_at` key and should include `deleted_at` only when the entity has one.